The battery step's "ignore battery optimizations" request opens Android's system dialog, but that dialog closes at once when the app's manifest does not declare the matching permission. The existing test only checks the intent, so a missing declaration goes unnoticed. The test should catch this.

In BatteryStepsTest, tapping the battery step is checked for starting an intent with action android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and data "package:" plus the app's package name. That proves the intent is built correctly. It says nothing about whether the dialog can work on a device. Android shows that request screen only if the app declares android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and otherwise dismisses it right away. So the user sees nothing, and the test still passes.

Right after the intent checks, I want to ask the activity's PackageManager, through checkPermission, for that permission on the app's own package and assert PERMISSION_GRANTED. Under Robolectric this probably reflects the merged manifest, so the assertion pins the manifest entry in place. I still need to make sure the manifest actually declares the permission. If it doesn't, this test should fail until it does. A short comment should explain why the assertion exists. The vendor-settings tap and the escape key that follow stay as they are.